The FragmentHomeBinding class does not line up with the rest of the project. It imports SpeedControlRecyclerView from com.solnovex.bundle.v2.ui, but that view probably lives in com.solnovex.bundle.custom_view now. Its inflate and bind overloads also call ViewDataBinding helpers by the unclear names n and g rather than the library's named static helpers. The binding should build against the real view class and the standard ViewDataBinding API, so that inflating or binding fragment_home works. The same holds for the other generated bindings that share this pattern.

Right now both component-taking inflate overloads of FragmentHomeBinding call ViewDataBinding.n, passing the inflater, R.layout.fragment_home, the root (or null), attachToRoot (or false) and the component. The bind overload calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to FragmentHomeBinding. The list field's type comes from the com.solnovex.bundle.v2.ui import. I am not sure n and g resolve on the androidx ViewDataBinding this project links against. The SpeedControlRecyclerView class is probably in custom_view, next to LiveBundleView and BundleLocalizedTextView.

I will point the import at com.solnovex.bundle.custom_view.SpeedControlRecyclerView. I will also call ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same arguments and casts. I prefer these over rewriting the overloads around DataBindingUtil, because the protected static helpers keep the component parameter and the deprecated signatures exactly as callers expect. Arguments, argument order and cast behaviour stay the same, including the ClassCastException if a binding of another type comes back.

The same edit is needed in FragmentDiscoverFeedBinding, FragmentMyBundleSearchNewsLayoutBinding, FragmentDiscoverBinding, ActivityLoginBinding and ActivityMain2Binding. In ActivityLoginBinding and ActivityMain2Binding the call is an unqualified g, so it becomes an unqualified bind. The layout XML, the Impl classes and any other users of the v2.ui package still need a look. A test should inflate fragment_home with and without a root, and bind an inflated view. It should check that each path returns a FragmentHomeBinding whose list field is the custom_view SpeedControlRecyclerView.